Several classes in the NELO2 transport layer, above all the HTTPS connector, use names that say nothing: parameters called str, str2, z and i, locals called hashMap and jSONObject, and catch variables numbered e2, e3, e4. One LogListener parameter is even called port. This makes the send path hard to review, because the meaning of the boolean passed to sendMessage has to be guessed. Every parameter, local and catch variable should have a name that matches its role. Runtime behaviour, log text and the JSON payload must stay exactly as they are.

The HttpsConnector constructor stores its argument in the host field and builds a string from it that is never logged. sendMessage opens a connection and serializes the event through eventToJson. It passes that string to sendPayload, which writes it as UTF-8 and returns a status. On a non-200 status it builds a failure message, logs it only when the boolean z is false, and throws Nelo2Exception, which the method's own catch then logs. eventToJson fills a map with the project, version, send time, body, host, log source, log type and any extra fields. It wraps the map in a JSONObject, adds DmpData as Base64 when an NDK dump is present, and falls back to "{}" on any exception.

None of this logic is wrong. The trouble is that the names hide it. The doc comment on sendMessage already has to explain what z does. Judging from that comment, and probably from how callers pass the flag, it marks a retried send, so retry is the honest name. str in sendPayload is the serialized event, so I call it json. hashMap and jSONObject become fields and json. Each unused message string gets a name that says which message it holds: hostMessage, closeMessage, alreadyClosedMessage, and the logged one becomes failureMessage. Deleting those dead strings is a separate decision, and I keep it out of a pure rename.

I considered a wider cleanup, such as restructuring the close handling in sendPayload's finally block or collapsing the writer chain into try-with-resources. Either would change when and in what order streams close relative to the disconnect, and that is exactly what a rename-only change should not touch. So the shape of every method stays as it is, and only identifiers change. The Javadoc mention of z is updated to retry so the comment still matches the signature.

Java scoping needs checking as I go. In the constructor the parameter host shadows the field, but the assignment already goes through this.host, so nothing changes. The two catch blocks in initHttpsClientFactory can both use e because each catch has its own scope. The same holds for the three cleanup catches in sendPayload, which can all be named ignored. The local fields in eventToJson does not clash with neloEvent.getFields(), and a local json there is independent of the json parameter in sendPayload. Log strings keep their exact text, including the old tag thriftEventToJSONString, so nothing that searches logs is affected.

The same problem appears in the related classes, so I fix them together. ConnectorHolder's constructor takes str, logListener, i and str2. They become host, factory, timeout and protocol, matching the fields they feed where such fields exist. Its getConnector uses a boolean z for "the connector still has a connection", which becomes connected. In NeloTransport, initConnectorFactory names its LogListener parameter port, which is plainly misleading. It becomes factory, and the ConnectorHolder call site passes it under that name.

Since behaviour must not move, tests should pin down what a rename could break by accident. For eventToJson that means the exact set of keys, DmpData present only when a dump exists, and "{}" when building the map fails. For sendMessage, a non-200 status should log the status-only line when retry is false and skip it when retry is true. sendPayload should write the given string unchanged. Beyond that, a clean compile of all three classes confirms that no shadowing or scoping mistake crept in.